The UI code types its callbacks and composable lambdas with several small project-local interfaces whose names say nothing: p91, q91, yk1, b91 and z81. Because of this, callers cannot pass ordinary Kotlin lambdas. They have to wrap them (for example `z81 { onClick() }`), and Java classes have to implement an unclear single-method type. I want these callbacks typed with the standard Kotlin function types, so any lambda or function reference works directly and the code is easier to read.

Right now ScrollableHeaderContent implements p91 and holds its `content` as a p91 and its `layout` as a q91. It types the node factory `et1.Y` as yk1 and builds the header/indicator list as a `p91[]`. From the arities and call sites, these are probably two-, three- and zero-argument function shapes. Kotlin already provides those as Function2, Function3 and Function0, and Kotlin lambdas compile to them. Keeping the custom interfaces forces wrappers at every boundary, so I will retype the fields, the constructor parameters, the array and the `nodeFactory` local to the kotlin.jvm.functions types and add the imports.

The alternative would be to keep p91 and friends and make them extend the standard types. That would leave two names for the same concept and still push conversions onto callers. Replacing them outright is simpler. The catch is consistency. Every implementer must now override `invoke` with the right arity. SettingsContent, for instance, currently exposes `a(Object, Object, Object)`, and that method must become `invoke`. Every place that stores `et1.Y`, `header` (an i70) or `indicator` needs a look to confirm they are really Function-typed now. Otherwise the `Function2[]` literal and the Function0 assignment will not compile. The Kotlin helpers in the other files (click, choice, bu2, hs3, v70, renderBody) switch the same way, and click, choice and bu2 drop their z81/b91 wrappers.

Behaviour should not change. Composition order stays as it is, with content first and then the scrollable row. A test should render this node and the settings screen and check that clicks and choice callbacks still fire with the right values when passed as plain lambdas.